The trade and refund screens call RxJava and LiveData through one-letter methods such as a() and b(), in place of the public API names. The calls are hard to read and to review, and they are fragile because they depend on unclear names. Every call site should use the normal public names, such as subscribe, add, clear and postValue, and behaviour should stay exactly the same.

In this fragment, subscriptions.a() is called when the view is torn down, and it follows the removal of scrollToTopTask. subscriptions.a(...) registers the RxBus subscription for ACTION_UPDATE_TRADE_DETAIL. The print-ticket path calls observable.b(...) with a Subscriber. Going by how they are used, these are the CompositeSubscription clear and add methods and Observable.subscribe. I rename them to clear(), add(...) and subscribe(...). I keep clear() and do not switch to unsubscribe(), because the no-argument call in teardown probably matches clear. That choice still needs a check, since unsubscribe would also block any later add.

The same pattern appears in the other screens and view models. In the view models, MutableLiveData.a(...) called from Rx callbacks becomes postValue, and the rest of the project needs the same sweep. No logic changes, so a test is mostly a build check. Beyond that, it should confirm that the buyer title still updates when the event arrives and that printing still subscribes.